The test suites use bare numeric literals where Android and Java already define named constants. Examples are the MediaPlayer error codes passed to error listeners, HTTP status codes in fake servers, and day-length arithmetic. In AudioServiceTest, the simulated player errors are a bare `1`. Readers have to know the meaning of each number. The tests should say what they mean by using the platform's named values, with no change in behaviour.

In AudioServiceTest, two tests simulate playback failures by calling `invokeErrorListener(1, 0)` on the shadow player. One test covers the failing stream that should stop the service and broadcast ERROR once. The other retries up to `AudioService.MAX_RETRIES` before giving up. The `1` is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I can swap in that constant and the service sees exactly the same arguments. That requires importing `android.media.MediaPlayer`. I'll leave the second argument, `0`, as it is. I'm not confident which extra constant, if any, names a zero `extra` value, and forcing one would muddy the point.

This is part of a wider sweep across the test sources. HTTP stubs move to `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. The stale-file offset uses `DateUtils.DAY_IN_MILLIS`. Ringtone types use the `RingtoneManager` constants, and preference modes and system-service names get the same treatment. Nothing new needs a test. The existing assertions still pin down the behaviour: the player returns to PREPARING after each retry, no ERROR is broadcast before the retry limit, exactly one ERROR follows the final failure, and the service ends stopped. Those assertions should pass unchanged.